In IqaFrameAnalyzer, the field named frameBuffer does not hold a frame buffer. It holds an ImageConversions helper instance. The name misleads anyone reading the frame-saving code. Rename the field so it says what it holds, and leave behaviour unchanged.

The constructor gives the public field frameBuffer a new ImageConversions. Later, in the frame-saving path, the JPEG bytes come from the static ImageConversions.nv21ToJpeg, and the only use of the field there is a bare getClass() call on it. Nothing about the field is a buffer of frame data, so the name sends a reader looking for pixel storage that does not exist. I am renaming it to imageConversions, which matches its type and makes clear it is only the helper object.

I will keep the field public and keep its type. I will also leave the getClass() call in place, because removing or reworking it would go beyond a rename and could change null-check behaviour. Since the field is public, other classes could refer to frameBuffer. The project still needs a search to confirm there are none. No new test is needed. The existing build and any analyzer tests should still pass.